The lazylist package still carries pieces that nothing uses: an import of Compose's LazyListState and an ItemIntervals alias for LazyListIntervalContent. Together with a similar unused locals holder elsewhere, they add clutter and tie the code to Compose internals for no reason. They should go, and the build should stay the same.

The file declares ItemIntervals as a typealias for androidx.compose.foundation.lazy.LazyListIntervalContent and imports LazyListState. As far as I can tell, neither is referenced anywhere in this file now. The remaining helpers, HandleViewModel and the item-at-index accessor for foundation's LazyListItemProviderImpl.Item, name their types in full, so they do not rely on the import. The companion cleanup removes the AndroidCompositionLocals object, which exposed LocalContext and LocalView as fields b and f. That code is dead in the same way.

Simply deleting them is better than keeping them as documented aliases. Unused aliases for internal Compose classes break whenever those internals move, and they suggest an API that nobody calls. Before removing anything, I still need to grep the whole project for ItemIntervals, LazyListState and AndroidCompositionLocals, since a typealias can be used from other files in the package. There is no behaviour to test. A clean compile of every module that depends on this package is the check that matters.